The vault screen should stay in whatever orientation it opened in. Opened in portrait, it locks as expected. Opened in landscape, it does not lock and keeps following the device as it turns, so the screen can rebuild mid-use. It should lock to landscape instead.

In onCreate, VaultActivity reads getResources().getConfiguration().orientation and passes that value straight to setRequestedOrientation. These are two different constant sets. Configuration.ORIENTATION_PORTRAIT is 1, which happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait works by luck. Configuration.ORIENTATION_LANDSCAPE is 2, and as a requested orientation 2 means SCREEN_ORIENTATION_USER, which does not lock anything. An undefined orientation, 0, would be read as SCREEN_ORIENTATION_LANDSCAPE.

I'll map the value explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That also keeps odd values like undefined from turning into a surprise landscape lock. This needs imports for ActivityInfo and Configuration. AlbumActivity and AlbumSingleActivity have the same raw pass-through and need the same mapping. A test should start each screen under landscape and under portrait configurations and check that getRequestedOrientation returns the matching SCREEN_ORIENTATION constant.